If the user denies one of the startup permissions on the splash screen and ticks "don't ask again", the app stays on the splash forever. It keeps asking, the system refuses the request at once, and the startup never begins. The app should keep asking only while a denied permission can still be requested, and then continue its normal startup.

In onRequestPermissionsResult for request code 4, the splash checks a fixed set of permissions with PermissionUtils.hasPermissions. If any is missing, it calls requestPermission again with the same code, so each answer runs this handler again. The SplashRunnable thread starts only when hasAllPermission is true. A permanently denied permission never becomes granted, so the request keeps failing and coming back. The loop never ends and startupThread is never created. The fix should not be "start once regardless", because the repeat prompt is meant to press for permissions the user can still grant.

I will compute one askAgain flag: permissions are missing, and either the answer is empty or PermissionUtils.canAskAgain reports that some denied entry can still be asked. That helper probably relies on the rationale state of the denied entries; I still need to confirm how it treats them. The empty array matters because the first check comes from SplashLayoutListener with no real answer, and a cancelled request also reports an empty result; both must still prompt. The start condition becomes simply !askAgain, so exactly one of the two branches runs. BLUETOOTH_PRIVILEGED stays in the request list but not in the check. Tests should pin down four cases: all granted starts the thread once; a denial that can be asked again re-requests without starting; a permanent denial starts the thread; an empty answer re-requests.